The start harness runs the app under Robolectric against the stub servers. Today it only launches the launcher activity, follows whatever activities that activity starts, and then prints and saves the screen the app settles on. There is no way to go further than the first screen: I can't tap a button or fill in a field to see, for example, the sign-up flow or what a dialog says. I want to pass a short sequence of user actions when starting it: tap something by its text or id, or type text into a field. After each action it should print what is showing, including any open dialog, and it should save a picture of the final screen.

Right now `run` takes the launch intent and, in a loop, builds and sets up each activity class with Robolectric. After each one it idles the main looper for two seconds and asks the shadow application for the next started activity, stopping when there is none. It then prints the class name of the last activity and its visible texts, copies the window into a bitmap with PixelCopy, and writes target/start-screen.png. Everything happens without any input, so only what the app reaches by itself can be inspected.

To allow user steps I first move that "start an activity and follow its redirects" loop into its own function, `follow`, which takes an intent and returns the activity that ends up showing. I need it twice: once for the launch intent, and again whenever a step makes the app start a new activity. Printing also moves into a `report` function, because it now runs after every step and not just once. `report` also prints the texts of the latest dialog if `ShadowDialog.getLatestDialog()` is still showing. A large share of this app's feedback comes through dialogs, and the tests that go with this change check MaterialDialog titles, so leaving dialogs out would hide the main thing a user sees.

Steps come from a system property, `steps`, separated by semicolons. Each step is a verb, a colon, then an argument. "tap:X" performs a click on the first shown view whose text matches X (ignoring case) or whose resource entry name equals X. "type:id=text" sets the text of the TextView with that id name. An unknown verb fails loudly. So does a tap or type target that can't be found, reporting what was missing, so a typo doesn't quietly produce a misleading screen. The search root is the decor view of a dialog if one is showing, because a dialog covers the activity and its buttons are what the user would touch next; otherwise it is the current activity's decor view. After each step I idle the looper for two seconds again. If the shadow application recorded a started activity, I follow it; then I report under "After <step>" either way.

The test files each have a small `find` that matches text only and walks up to a clickable parent. For a command-line driver I also want id names, since an EditText often has no text to match. The lookup order matters. `!isShown` comes first, so hidden views and their subtrees are skipped. Then a TextView text match, then an id-name match, and only then recursion into children. That way a ViewGroup with a matching id is returned itself. Calling `getResourceEntryName` can throw for ids generated at runtime, so I wrap it in `runCatching`. I call `performClick` on the view I find and don't walk up to a parent. That works for Buttons; tapping a label inside a card probably won't fire anything, which is worth knowing. The argument to `split(':', limit = 2)` lets texts contain colons, and `split('=', limit = 2)` lets typed text contain '='. A step without a colon will throw on destructuring, and that is acceptable for a developer tool.

Edge cases: the latest dialog may belong to an earlier activity. Checking `isShowing` mostly covers that, but after navigating away a still-showing old dialog could still be chosen as the root. The PNG still captures only the activity window, not a dialog on top of it, and I say "last screen" in the doc comment. I also update the class comment to describe the per-step output. It needs `Intent` and `ShadowDialog` imports.

To check it, I run with no steps and confirm the output matches the previous behavior. Then I run something like tapping "Create Account", typing into the email field, and tapping "Sign Up", and confirm each step prints the new activity or the dialog texts. A wrong name should fail with a message that names it.